Nothing checks the resume path of suspend functions written against the base class `ld`. When such a function suspends and is later resumed through `ResumableContinuation`, it should be re-entered at the saved step, and its final value should reach the caller's continuation. If that breaks, suspended work can hang or finish with the wrong value, and nothing would catch it. I'd like a test in the coroutine internals suite that follows one suspend and resume from start to end. It should confirm the caller is not completed early and does get the right result.

The existing tests in this class cover exception handling and undelivered elements, but not how a resumed continuation drives a suspended function forward. `ResumableContinuation` is probably the piece that, on `resumeWith`, calls the owning function's `m0` again with itself as the continuation, flags the call by setting the `Integer.MIN_VALUE` bit on `label`, and then passes whatever `m0` returns to the wrapped `qy` completion. That contract is unpinned, so I want a small subclass of `ld` shaped like a compiled two-step suspend function.

On the first call, with a plain continuation, the fake wraps it in a `ResumableContinuation`, sets `label` to 1, saves its arguments and returns `COROUTINE_SUSPENDED`. On re-entry it sees the flag bit, clears it, records the label, the result and the arguments it was given, and returns the saved arguments joined with the result. A hand-written fake is better than a real suspend lambda because it isolates the continuation's re-entry logic from anything the compiler might generate.

The test should check several things. The first call returns the suspended marker, and the completion has not run yet. After resuming with "value", the function sees label 1 and the value. The arguments on re-entry come through as null, which is why the function has to keep its own copy of the state. Finally, the completion receives "a/b+value". Recording the call order as a list also pins that the function suspended exactly once and resumed exactly once. The completion uses `EmptyCoroutineContext`, so no dispatcher gets involved. That needs the new imports, and no production code has to change.